The quest tests cover opening the quest page card with -1200, but nothing checks the daily quest tab itself. From level 41 the daily quests should be the page that opens, and the 11500 response should fill the list with the day's quests. I want a test that raises the player to level 41 through a 10400 player-info update, opens the quest page, and checks that the daily quest view lists the server's five quests with the first one's name and description.

Right now QuestJobTest's -1200 test only checks that -1200 produces a PageCard with a selected view. It doesn't check which tab that is, or whether the daily quest list gets filled. QuestDailyView builds its list in updateList from the DailyQuest array and its adapter. When a quest is selected, setDetail fills questDaily_tvName and questDaily_tvDescription. That is probably the first quest by default, since the test expects the first entry's detail without clicking anything. The daily tab only appears from level 41, so the test has to raise the level first. I do that the same way the shop test in ItemJobTest does: enter the city, settle, then send a 10400 message built with MessageFactory.creatMessage and carrying {"lv":41}. Then I settle again and send -1200.

Next I wait for QuestDailyView. The list is filled asynchronously by 11500, so instead of asserting straight away I use h.until to poll until the questDaily_list count reaches 5. Only then do I assert that the name is "征收" and the description is "成功进行3次征收". I reuse the text helper already in the class. The test needs imports for assertEquals, MessageFactory, QuestDailyView and JSONArray. The test server's 11500 reply probably has to list exactly five quests, with a 3-star tax quest first. I still need to check that against the server data.